The camera permission dialog's binding class does not build. Its constructor does work before calling its parent constructor, which Java does not allow. It also reaches into the permission view model through a public field and an unclearly named method instead of the view model's getters and LiveData setter. On top of that, the dialog fragment has no simple way to inflate the `camera_permission` layout, the way the error dialog's binding can. I want the binding to compile, to drive the view model through its accessors, and to be inflatable from a `LayoutInflater`, parent and attach flag, so the onboarding permission dialog can show again.

Today the `CameraPermissionBinding(View)` constructor starts by calling `mapBindings(view, 5, null)`. It then casts slots 0 through 4 into the container, body, title, allow and deny views, and only after that calls `super(2, view, null)`. The click handler sends deny or allow to `permissionViewModel.pendingEvent.k(...)`. The dirty-flag update reads `permissionViewModel.denyEvent` and `permissionViewModel.allowEvent` as fields. Each of these breaks the build. `super` has to be the first statement. `k` is not a name I can rely on. The view model probably exposes its LiveData as properties, so Java should reach them through getters.

To fix the constructor order, I'll make the public constructor delegate with `this(view, mapBindings(view, 5, null))` to a private constructor that takes the mapped array. That constructor calls `super(2, view, null)` first and then does the casts and field assignments. Computing the array inside the delegation argument is legal, but only if `mapBindings` is static, and I need to check that on `DataBindingInflater`. I could instead call `super` first and run `mapBindings` afterwards. Passing the array in keeps the parent call first, leaves the slot mapping in one place, and gives the new factory a single path to build through. I'll keep the comments on the slot count and on the two LiveData slots next to the code they describe.

For the view model, clicks should call `getPendingEvent().setValue(...)` with `NavigationOption.DenyPermission.INSTANCE` or `NavigationOption.AllowPermission.INSTANCE`. The update pass should use `getDenyEvent()` and `getAllowEvent()`. `setValue` needs the main thread, which holds because it is only called from a click callback. A null view model still does nothing on click. I'll also add a static factory that inflates `R.layout.camera_permission` with the given parent and attach flag and hands the view to the constructor. This mirrors what the error dialog binding offers, and it needs imports for `R`, `LayoutInflater` and `ViewGroup`.

Other code has to line up with this. `OnboardingPermissionRequestDialogFragment` now extends `DialogFragment`, imports `NavigationOption` from the SDK permission package, calls `setPermissionViewModel`, and writes the request title into `denyEvent` and the content into `allowEvent`. The binding shows those as title text and body text. The fragment's `onCreateView` probably needs to switch to the new factory, and I should check that. It also now pops itself inclusively when dismissing.

A test should inflate the binding and check that each view lands in the right field. It should check that a deny click posts `DenyPermission` to the pending event and an allow click posts `AllowPermission`. It should check that a click does nothing when no view model is set. Finally, it should check that changing only `denyEvent` updates the title without touching the body, and the reverse for `allowEvent`, which is what the 13 and 14 dirty-mask branches are meant to guarantee.